The clock-in reminder screen is only partly covered by tests. The current test turns the daily reminder on and off and checks the alarm and the saved setting, but it never checks what the screen shows on first open. It also never checks what happens when the alarm actually fires. The reminder is only useful if it produces a notification, and if tapping that notification brings the user to that circle's clock-ins. I want tests that pin down the time shown when the page opens (08:30 for remindtime=510). I also want a test confirming that a set reminder, when triggered, shows exactly one notification that opens the right circle's clock-in list.

Right now the reminder test opens ClockInRemindActivity through the clockInRemind link with circleId=7 and remindtime=510, then taps clockIn_re_tb. It checks that a ClockRemindBean is saved with isRemind true and that the ShadowAlarmManager holds a scheduled alarm. Turning the toggle off cancels that alarm. It reads tv_remind as "08:30" only on a page opened again later. It never checks the label on the first page, so a wrong minutes-to-time conversion on first open would go unnoticed. I'll add that assertion right after opening. The value 510 minutes is 8 hours 30 minutes, so "08:30" is what the label should show.

The bigger gap is that nothing exercises the alarm's PendingIntent. Checking only that an alarm exists proves nothing about what the user actually receives. My plan is to take getNextScheduledAlarm().operation from the shadow AlarmManager and call send() on it. Then I idle the main Looper so the broadcast, or whatever component the PendingIntent targets, runs. After that I read the notifications from the shadow NotificationManager. I prefer this over calling the receiver directly, because it follows the real path from alarm to notification and doesn't depend on which class handles the alarm. I still need to confirm that Robolectric delivers the broadcast this way in the project's configured SDK. I also need to confirm the notification is posted on the main thread, or the idle won't be enough.

The test should require exactly one notification. A duplicate, or no notification at all, should fail it. Through the shadow PendingIntent, the notification's contentIntent should resolve to an Intent whose component is ClockinActivity. That Intent should carry circleId "7" as a string extra, which ties the tap back to the circle the reminder was set for. If the receiver currently puts circleId in under a different type or key, the assertion will show it, and it probably needs adjusting there rather than loosening the test.